Screens in the app have no way to ask the Baidu trace service where the device is right now. A screen needs the current position, for example to centre the map or show where the user is, without starting or reading back a recorded track.

The application class already owns mTraceClient, the LBSTraceClient, and the service id TRACE_SERVICE_ID. It also exposes gather state through isGatherStarted and has a helper that turns a trace point into a map point. Nothing in it asks for a real-time location, so each screen would have to build its own request against the client. I am adding a method next to the gather helpers that calls queryRealTimeLoc with a LocRequest built from TRACE_SERVICE_ID. The result goes to the OnEntityListener the caller passes in.

The signature also takes an OnTrackListener, which matches a helper that could fall back to the last point of a recorded track. I am not issuing that query, and the doc comment says so, so callers know only the entity listener fires. Callers probably pass null or a no-op for it, and that needs a look. A test should check that the query uses TRACE_SERVICE_ID and that the entity listener, not the track listener, gets the result.